DatabaseFactory and the other DatabaseModule factory classes depend on types with unclear names: tn.c_2 as the interface, yo.a_2 for the providers and tn.f_2.f for the null check on the module's result. Nobody can tell what contract these classes meet. They should refer to the standard Dagger factory interface, javax.inject providers and Dagger's provides-method null check, so readers and tooling recognise them.

Right now DatabaseFactory implements tn.c_2 and keeps two yo.a_2 fields, provider and secondProvider. These supply the CashRegisterApplication and the TokenEncryptor that get passed to DatabaseModule.provideDatabase. The static provideDatabase wraps the module's result in tn.f_2.f before casting it to CashRegisterDatabase. From how they are used, tn.c_2 is probably Dagger's Factory, yo.a_2 is probably javax.inject.Provider, and tn.f_2.f is probably Preconditions.checkNotNullFromProvides. The opaque names hide this. I plan to use the fully qualified standard names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could add imports and use simple names, but fully qualified references keep each edit local, and the same pattern is applied across the sibling factories.

The constructor, create and the static provide method keep the same shape and parameter order. Only the types and the null-check call change. The null-check semantics should stay the same, but I still need to confirm that tn.f_2.f really throws on null the way checkNotNullFromProvides does. The get() body and any other callers of tn.c_2 or yo.a_2 also need a look, to make sure raw Provider.get() still returns values that cast cleanly. Other factories like ShiftRepositoryFactory and TaxDaoFactory get the same edit. A test should check that provideDatabase returns the module's database and throws when the module returns null.